The splash screen's "Version Update" prompt compares the app version with the configured version as decimal numbers. This gets real versions wrong. "1.10" reads as 1.1, so it looks older than "1.9". A three-part version like "1.2.3" fails to parse, so no prompt appears. Users on outdated builds therefore miss the update dialog. The comparison should treat each dot-separated part as its own number.

Right now the code starts `configVerion` and `appVerion` at 1 and runs both strings through `Float.parseFloat`. It shows the dialog when the config value is greater. Reading versions as decimals is the root problem. The digits after the dot are read as a fraction, so "1.10" equals 1.1. A config value with two dots throws, the exception is logged, and the prompt never shows. Swapping in a different numeric type would not fix this, because versions are sequences of numbers, not single numbers.

I'll split both strings on dots and walk through the longer of the two. Each part is parsed with `Integer.parseInt`, a missing part counts as 0, and the loop stops at the first difference. The result goes into an int `compare`, and the dialog shows when `compare > 0`. `compare` starts at 0. If a part throws while parsing, it is logged and whatever result was reached before that part is kept, so no dialog appears unless an earlier part already decided it. With this, "1.2" and "1.2.0" count as equal. A test should pin down that "1.10" is above "1.9", that "1.2.3" is above "1.2", that equal versions show no dialog, and that a non-numeric part never crashes.